The base activity no longer lines up with the component layer it sits on. The header and network-monitor components, and the listener interfaces they define, now use different names for their lifecycle hooks, layout setters, click-listener registration and network callback. The base activity still calls the old ones, so it fails to build and every screen built on it is blocked.

The base activity should drive these components through their current API again. The network-change callback that subclasses override should also report the connection state and network type before and after a change, not the current state alone.

Today BaseActivity implements NetworkComponent.NetWorkReceiver.NetworkListener and HeadComponent.OnHeadClickListener. It creates a NetworkComponent when needsNetworkMonitor() is true and calls its onCreate, onResume and onDestroy. It passes the left, middle and right layout ids to the HeadComponent through setLeftLayout, setMiddleLayout and setRightLayout, then calls onCreate. It registers itself with setOnHeadClickListener. The component lifecycle now uses a "2" suffix: LifecycleDispatcher already exposes onResume2 and onPause2, and AbstractBaseActivity moves to onInstall2. The network and header components probably follow the same scheme, and the listener interface is probably now NetworkChangeListener. I still need to confirm the exact names in those classes.

I could add old-name wrappers on the components so BaseActivity stays untouched. That would leave two parallel vocabularies for one lifecycle, so I'd rather rename the call sites. The existing structure stays as it is. Network calls remain gated on needsNetworkMonitor(). The header calls remain guarded by the null check. onDestroy still tears down each component and nulls the field before super.onDestroy().

The subtle part is onNetworkChanged. Its parameter types stay boolean, boolean, int, int, and only their meaning changes to wasConnected, isConnected, oldType and newType. Any subclass override therefore still compiles, but it would quietly read the second argument, once isWifi, as isConnected. I need to search every override and update its logic.

A test should check three things. First, with monitoring on, the network component is installed in onCreate, resumed in onResume and destroyed in onDestroy. Second, with monitoring off, none of those calls happen. Third, the network callback delivers the before and after values in the right positions, and the header receives the three layout ids and the click listener.